Several dropdown endpoints on PullDownController do not behave like the others: the shantang type, shantang project type and level, reservoir type, reservoir project type and level, and river-chief sign type lists. They are declared private, so if the controller runs behind a proxy (the @OperationLog aspect probably causes that), requests may fail, likely with a NullPointerException on methodHelper, and the operation log may be skipped. These lists feed the front-end select boxes. Each should return its name/value list reliably, be recorded in the operation log like every other endpoint, and be testable through MockMvc.

Each of these handlers is annotated with @GetMapping, @ApiOperation and @OperationLog. Each returns Result.success of methodHelper.getNameValueDTO applied to the matching methodHelper getter, such as getShantangType or getReservoirProjectLevelType. The bodies are correct. The problem is that seven of them are declared private, while the other handlers in the class are presumably public.

Spring MVC still maps private handler methods, so the routes exist. But @OperationLog is almost certainly woven by an aspect, which makes the controller a CGLIB proxy. CGLIB cannot override private methods. The request is then invoked on the proxy instance itself, not on the target bean. The proxy's injected fields are not populated, so methodHelper is probably null there and the call throws. Even if it did not throw, the advice would never run, and no operation log entry would be written for these dropdowns.

The fix is to make every one of these handlers public and touch nothing else. Mappings, annotations and bodies stay the same. I considered other options. I could move the log annotation off these methods, but that loses logging the other endpoints have. I could switch the aspect to something that does not proxy, but that is a project-wide change for a visibility slip. Public is also the normal convention for controller handlers. I should still scan the rest of the class for any other private handler, and check other controllers for the same pattern.

A test should call each of the seven endpoints through MockMvc with the full Spring context, so the aspect proxy is in place. Each call should succeed, and the response's data should be the name/value list built from the corresponding methodHelper source. That check would have caught the failure, because a plain unit test that calls the method directly on a new instance bypasses the proxy entirely. If the operation log can be observed in tests, it is worth asserting that calls to these endpoints produce a log entry with actions like "下拉列表-山塘类型下拉".